The Captain Badge screen's Compose code no longer builds against the current project. Its test tags point at `ComposeResourceId.CaptainBadge` entries that the enum lacks, or reach them through an accessor the enum doesn't offer. The progress view is called with parameter names it doesn't accept. The WebView render-priority call and several referral-model reads also fail to compile. I want the profile badge, referral count and referrals-joined sections compiling and rendering as before. Every element should keep its existing test tag string, so UI tests that locate these nodes keep working.

The composables here tag almost every visible element through `ComposeResourceId.CaptainBadge.<entry>.getAction()`. That covers the badge image, the active and inactive status text, validity, title, referral count and status, the progress box, and the referrals-joined icon, text and arrow. Each joined-user row's tag also appends the user ID. The enum on the other side exposes its string as a Kotlin property, `action`, so `getAction()` does not resolve. Several of the entries used here are also missing from the enum: the profile badge ones, the referral ones, the progress one, and the joined text and arrow ones. I need to add those entries, each with a "rid_" value following the pattern of the existing ones, such as `rid_cb_user_profile_referral`. Then I need to switch every call site in this file to `.action`. The tag strings stay the same, so tests keep finding the same nodes.

The referrals-joined icon is a special case. It references `cb_referrals_joined_icon`, and I am not adding that entry. The enum probably already carries it under the spelling `cb_eferrals_joined_icon`, so I point the icon at that name. I still need to look at the enum to confirm the spelling and see what string it maps to. The test tag value is what matters to tests, not the Kotlin identifier.

The WebView block assigns `webView.settings.renderPriority`. `WebSettings` has a setter for render priority but no matching getter, so Kotlin's synthetic property doesn't exist. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly is the fix. The call stays inside the existing try block, so the rest of the behaviour is unchanged: no-cache loading, software layering, and silently skipping the remaining settings if one throws. `cacheMode` keeps its property form because it has both accessors.

`DeterminateProgressView` is now declared with different parameter names. The referral count string goes to `progressText`, and the target, still truncated with `toInt()`, goes to `progressMax`. `progress` keeps `getReferralCount.toFloat()`. I could call it positionally instead, but named arguments guard against the two numeric parameters being swapped silently. I should still check the declaration to confirm the order and types match.

For the joined-user row I move the model reads to property syntax. That covers `userThumbProfilePic`, `userID` as the content description, `profileType`, `badgeStatus`, `profileBadge`, `userFirstName`, `userHandle` and `cityCountry`. Property syntax works whether `ReferralBadgeBaseDataModel` exposes Java getters or Kotlin properties, so it's the more robust form. The null and empty handling stays as is. No avatar is drawn for a null thumbnail. The badge lookups fall back to "0". The handle and city lines appear only when their values are non-null and non-empty. The row's test tag still calls `model.getUserID()`. That compiles only if the model has a real Java getter, which is worth checking, though the string produced is the same either way.

For testing, a Compose UI test should render `CaptainBadgeCompose` with an active and an inactive `badgeStatus`. It should confirm the tag switches between `cb_active` and `cb_inactive`. The exact-match rule means something like "active" in lowercase yields the inactive tag. The test should also confirm each section's "rid_" tag is present. For `ReferralsJoinedUserEachRow`, it should check that the row tag is the joined-users value followed by the user ID. It should also cover a null thumbnail, and a null or empty handle and city, where those lines are omitted.